The profile screens (delete profile, report, hide) still depend on the broad ApiClient2 client. They should depend on DefaultProfileApi, the profile-specific API. Their DI definitions should resolve it through the scope's get lookup, which takes the class first. This keeps profile code tied to the profile API only, so the general client can change without touching these screens.

Today DeleteProfileViewModel keeps an `api` field typed as ApiClient2 and takes ApiClient2 as its fourth constructor argument. ReportViewModel does the same, and HideViewModel keeps the same `api` field but takes ApiClient2 as its first constructor argument. Their Kotlin definitions resolve every dependency with `scope.b(null, null, X::class)`. I am switching the field and constructor parameter types to DefaultProfileApi. I am moving the definitions to `scope.get(X::class, null, null)` with the class first. Changing only the field type would fail to compile, because the definition would still fetch ApiClient2.

The definitions pass arguments positionally, as their comments warn. So I keep every parameter in its current position and only change the one type. The event id is still requested as a Long from the scope, not from params. That behaviour stays exactly as it is. Call sites inside these view models that use `api` probably need a look to confirm that DefaultProfileApi exposes the methods they call.

A test should pin down three things: DefaultProfileApi is registered in the module, each definition resolves without a missing-binding error, and each view model receives that instance as `api`.